The bottom-sheet handler on the special-area screen still reads followed areas through the old zone-manager accessor and names the game-position enum in the nested `CSProto.eGamePosition` form. The widgets and fragments it works with have moved to the shared comment-helper accessor and the `CSProto$…` type naming. This handler should use the same followed-area source and type naming as those screens, so follow and unfollow decisions match what they show. The existing rules must keep working unchanged: at most 10 followed areas, at least one always kept, and stewards or hosts cannot unfollow.

In the follow branch, the handler checks `getZqManager().getFollowedZqs().size() >= 10`. If that holds, it shows the `most_follow` toast; otherwise it calls `followZqGame`. In the `act == 1` unfollow branch, the order of checks matters. First, if `filterZqList(true, true).size() <= 1`, it shows the at-least-one toast. Next, if `mPosition` is steward or host, it shows the corresponding toast. Only after both checks does it call `cancleFollowZqGame(mGameId)`. The neighbouring code now reads and writes the followed list through `getCommentHelper()`. The indicator uses `queryInfos(true, true)` and the follow task uses `followInfos` and `getFollowedIds()`. If this handler keeps querying the zone manager, it could count against a different list than the one the follow task just updated.

I will point the size check at `getFollowedIds()`, because that is the list the follow task sends. The at-least-one check will use `queryInfos(true, true)`, matching the two boolean flags the indicator passes. I still need to confirm that `queryInfos(true, true)` filters the same way `filterZqList(true, true)` did. I also need to check whether it can return null, since the indicator guards against null but this handler calls `.size()` directly. For the position checks, I could keep the qualified `CSProto.eGamePosition`, because `CSProto` is still imported. However, the sibling files consistently import `CSProto$eGamePosition`, so I will follow that and leave the `CSProto` import in place.

A test should cover the boundaries. With 9 followed areas, following should proceed; with 10, it should show `most_follow`. With one followed area, unfollowing should be refused even for a steward, which pins the check order. With two areas, steward and host should both be refused, and any other position should reach `cancleFollowZqGame`.